The start-up migrations record the app version they completed under a separate stored value, migratedVersion. The splash screen compares against previousLaunchAppVersion. These two values can disagree, so the splash may treat a launch as new or upgraded even after the migrations for that version have finished. I want a single stored value that means "the version whose start-up migrations last completed." It should be written when the handlers finish and read by the splash.

ConsentValues currently creates two App-scope counter entries: previousLaunchAppVersion and migratedVersion. The comment says migratedVersion holds the version whose start-up migrations last completed. ConsentHandlerRunner.runHandlers writes "6.14.0" into migratedVersion after every handler's migrate() returns, and a throwing handler skips that write. The splash, as I understand it, reads previousLaunchAppVersion, so nothing ties its comparison to the migrations actually finishing. I could keep both values and sync them, but two stores for one fact is what causes the drift. Instead I'll fold everything into previousLaunchAppVersion. I'll drop the migratedVersion field and its createCounterEntry call, and move the comment onto previousLaunchAppVersion so it names both the writer and the reader. The runner then updates previousLaunchAppVersion.

Several things still need a look. Any remaining references to migratedVersion will no longer compile, so I have to search for them. The old "migratedVersion" key probably stays in storage on existing installs, unread. I also need to check whether anything else writes previousLaunchAppVersion on each launch, because that would defeat the "only after migrations complete" meaning.

A test should check that a successful runHandlers leaves previousLaunchAppVersion at "6.14.0". It should also check that when a handler throws, the value keeps its prior content, so the splash keeps seeing the earlier version.